The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. Those casts are redundant noise that lint and IDE inspections flag across many binding classes. The aim is to remove them everywhere without changing binding behaviour.

In this binding's bind method, ivClose and tvTitle are each looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. On a null result the code breaks out of the missingId block. findChildViewById is probably declared generically, returning T for any T extends View, so the compiler infers the target type from the variable declaration. That makes the casts redundant, and they only draw warnings. The same pattern repeats in many other binding classes, such as PlayIpHeadViewBinding, EnStepThreeBinding and ArticleTypeShareBinding.

I am dropping only the casts. The null checks, the lookup order and the missingId error path stay exactly as they are. The cast of rootView to ConstraintLayout is left alone, because that is a plain variable and not a generic call, so its cast is still needed. The one thing to confirm is that the library version in use really has the generic signature, or compilation will fail. No new test logic is needed. Existing bind tests should still pass, and a layout with a missing view should still report that id.